Handler messages across the game are sent and checked with bare integers like 1, 3, 4 and 5. Nobody can tell what a message means, and it is easy to send the wrong code. Each message type should have a readable shared name so senders and handlers clearly agree.

In RushHourPanel, losing a life sends message 3 to mRHour.mHandler, and the loading thread sends 5 once initParams and loadMusic finish. Other classes do the same thing. The game logic thread sends 1 for distance updates. The score sends 4 on level completion and 2 when a life is gained. The menu and splash activities check msg.what against 2, 8, 1 and 4. Numbers like 4 and 2 mean different things in different handlers, so the literals are confusing. I'll put named constants in one shared RushHourConstant class in com.valnevel.setup, so the values are defined in a single place. Each handler's if-else checks keep working unchanged, as long as each constant keeps the integer that handler already expects.

That last condition is the edge case. Every name has to map to the exact value the receiving handler tests for, or messages will silently go unhandled. The splash activity also needs an import for the class. A test should check that each constant equals its former literal. It should also check that life-lost, start-screen, distance, level-complete and life-gain messages still reach the right branch in the game activity's handler, which I still need to look at.